The group detail screen no longer builds against the reworked shared model and error types: member location legality is now a method, and the server exception now takes a second argument. Update the controller so it compiles and behaves as before.

In GroupDetailController, an empty group id in the homepage response is reported through onLoadFailed with a ServerException that carries only a message. moveCamera filters members by reading isLocationLegal as a property. Elsewhere in the project the member model now exposes isLocationLegal() as a function, alongside isInDanger() and getName(), and ServerException's constructor now expects a second value. So both call sites here break. I keep the Chinese message text unchanged and pass 0 as the second argument. It is probably an error code, and I have no server-provided code for a locally detected "group missing or dissolved" case. I should still check how 0 is handled downstream.

Only the call forms change. The filter still drops members without a legal position before building MLatLng values, and an empty list with no last location still leaves the camera where it is. A test should confirm that a dissolved group triggers onLoadFailed with the same message, and that members with illegal locations are excluded from the camera bounds.